The preferences code carries a lot of clutter that makes it harder to read and review. Values are copied into throwaway local variables only to be returned or assigned on the next line, such as single-use readers, streams and URL strings. Casts are applied where the value already has the target type. Some locals have confusing names, such as a map payload called "userSavedExists". I want this cleaned up so the class reads straightforwardly. Behaviour must stay exactly the same: same config paths, same streams and readers, same log messages and same exceptions. The same kind of tidy-up should run across the sibling classes that share these patterns.

The class builds paths, readers and byte streams in a roundabout way. In loadFactoryConfig it computes CONFIG_FOLDER_ROOT + folder into a local called loadURL and then copies that into configFolderURL. The RMS reader path creates a ByteArrayInputStream, wraps it in an InputStreamReader held in a local, and returns the local. The resource path does the same with getResourceAsStream. The recipe lookup builds a stream into xmlStream only to return it. The wiring and button-map loaders each declare a dataReader local and then assign it to wireConfigInput or buttonConfigInput. Every one of these is an extra name with no job.

None of this is a bug. It just adds noise to a class that is already long and deeply nested. The one place where naming actively misleads is the button recipe branch. buttonRecipePrefs.get("DEFAULT_RMS") is stored in userSavedExists, as if it were a flag, and is then copied into buttonMapData before use. I'll rename it to savedButtonMap and use it directly, so the null check and the byte conversion both read as what they are. The later branch keeps its own buttonMapData, because there the name fits.

In the RMS file loader, data is declared null and then assigned on the next line. I'll collapse that into one declaration. The two checks, for null and for the empty string, each still throw "null/blank URL in RMS FILE LOADER ". I'm deliberately not merging them into a single condition. That would be a reasonable follow-up, but keeping both branches makes this pass purely about expression shape, not control flow.

In the MAX_IDLE_TIME parse, the (String) cast on otherPreferences.get is redundant, provided otherPreferences returns String. Its neighbours savedRecipePrefs and userConfigPreferences are already used without casts, so probably it does too. I still need to confirm the declared types before dropping the cast, or the build breaks. If the value is missing, Integer.valueOf still throws inside the existing try. The same catch logs "Invalid or no Max Idle time saved", so that edge case is unchanged.

The alternative the code invites is to pull the repeated new ByteArrayInputStream(x.getBytes()) into a helper, since it appears in six places. I'm not doing that. Each use is already one short expression once the locals go, and a helper adds a name without removing real complexity. Inlining keeps evaluation order the same: getBytes on the same string, a stream constructed, the same variable assigned. The close calls and WiringConfig.parse or ButtonConfig.parse therefore see the identical object. The same idea goes across the other classes. Redundant MIDlet, InputConnection, Connection and Displayable casts go, along with the unused imports. Final copies of parameters made only for inner classes, like theFile in the parsers and playAudio, are dropped in favour of the parameter, which is already final. Trivial return temporaries in EventNotify go too. The Connect2Car.instance cast removal relies on Connect2Car extending MIDlet, which it does.

There is no new behaviour to test, so the useful check is regression. loadFactoryConfig should still set configFolderURL to the root plus folder. The RMS loader should still throw on null and on empty data, and return a reader whose contents match the stored string. Recipe lookup should still return the bytes for a known URL and throw "NO RECIPE DATA FOR RECIPE URL:" for an unknown one. Loading a button map with DEFAULT_RMS present should parse the saved map. With it absent, it should fall back to the resource or the per-name preference.